The resource-ID holder uses the unclear class names Drawable2 and Color2, while other groups use names like StringRes. Rename them to DrawableRes and ColorRes so call sites read consistently and the resource type is obvious, with no change in behaviour.

In PersonCenterActivity, two places load the head image with Glide, and both take the placeholder from ResourceIds.Drawable2.simico_vr_default_service. Drawable2 is an unclear name, and its colour counterpart Color2 is just as vague next to StringRes. I am renaming the nested classes to DrawableRes and ColorRes, not adding aliases. Keeping both names would leave two ways to reach the same ID, and that invites drift. The field values stay exactly the same, so every call site gets the same integer and the placeholder behaves as it did.

Other files need the same rename: LoginActivity, LoadingLayout, RegisterActivity and ResetPasswordActivity. The Javadoc in ResourceIds also cross-references Color2.transparent and Drawable2.transparent, and those mentions must be updated. Any remaining references to Drawable2 or Color2 in the project probably need a search too. PinnedResourceIdsTest maps class names to resource types, so the Color2 and Drawable2 entries should come out there. The test should keep checking that ColorRes maps to "color" and DrawableRes maps to "drawable".